The main toolbar binding class, like several sibling binding classes, talks to the data binding library through short names whose meaning is unclear: N_2, l_2, and methods such as k(), f(), i(), p(), s(), y(), d(), o() and u(). Because of this the class does not line up with the library's real ViewDataBinding contract, and anyone reading it has to guess what each call does. It also cannot be driven through the library's generic variable-setting path, so setting the bgDrawableRes variable by id has no effect. The goal is for the class to use the library's own names and to accept bgDrawableRes like any other binding variable.

Today the constructor gets four slots from N_2.o(...) using sViewsWithIds: 0 is the root, 1 the status bar, 2 the toolbar and 3 the fragment container. Only the toolbar is passed to super. It then clears the root layout's tag and calls y(root) followed by k(). The k() method sets dirtyFlags to 2 and calls s(). The f() method copies the flags and masks them with 3. If either bit is set, it unboxes titleResId through N_2.u and uses the result as the root layout's background resource. The i() method reports whether any flags are pending, p() always returns false, and setTitleRes sets bit 1, calls d(4) and then s().

The structure is fine. The problem is the vocabulary. From the way each one is used, these calls are clearly mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, executeBindings, hasPendingBindings and onFieldChange. As long as the overrides carry the unclear names, they do not override the methods the library actually calls, so a rebind would never reach this class's logic. There is also a missing piece. Nothing maps a variable id to setTitleRes, so a caller going through the generic setter gets nothing.

I will rename everything to the real API and not add a shim that aliases the old names. A shim would keep two vocabularies alive, and the sibling bindings (LiveToolbarBindingImpl, GameBetItemBinding, LoginToolbarBinding) are being moved to the real names in the same pass, so every binding stays consistent. Two details need care. onFieldChange must take (int, Object, int), which differs from the current p(int, int, Object) order, or it will not override anything. The javadoc and the comment on the flag mask that mention k() also need updating to say invalidateAll(). For setVariable, I will compare the incoming id with BR.bgDrawableRes, cast the value to Integer, pass it to setTitleRes and return true. Any other id returns false, which is what the library expects for variables a binding does not own.

There are edge cases. A null Integer passed through setVariable still works, because safeUnbox turns it into 0, the same default used when no bit is pending. A value of the wrong type would fail with a ClassCastException on the cast, which I think is acceptable. setTitleRes notifies property 4 as a literal, while setVariable matches on BR.bgDrawableRes. I should check that these refer to the same id, because if they differ, observers would be told about the wrong property. dirtyFlags starts at -1 and invalidateAll replaces it with 2 at the end of the constructor, and I will leave that as it is.

Beyond the sibling bindings, the lifecycle types used in related bindings are getting their real names (LiveData, MutableLiveData, MediatorLiveData). Any caller that builds these bindings with an l_2 component, or that calls the old short methods directly, will still need a look.

A test should inflate the layout, confirm hasPendingBindings is true right after construction, and confirm that setVariable with BR.bgDrawableRes returns true and that the root layout's background changes after executePendingBindings. It should also check that an unrelated variable id returns false and that onFieldChange always returns false.